CheckPlatformSignAgreementProvider no longer builds against the current cache repository and HTTP parameter types. The cached-row field, the POST method constant and the ApiParams enable flag it uses do not match what those types now expose. It should compile again and keep working exactly as before, in step with the other providers.

Today the provider reads the cached string through `value` on the first row returned by `selectByKey0(memoryKey())`. It sets `apiParams.method` to `HSHttpMethod.Post` and writes and reads `apiParams.isEnabled`. Other providers already use the lowercase `HSHttpMethod.post`, so that is the spelling in use. The cache row field and the ApiParams flag are probably now `value_` and `enabled`, so the old accessors no longer resolve. Adding compatibility aliases is possible, but those types are shared. The same renaming has to happen in CachedApiProvider, IpoDashboardProvider, IpoQuickEntriesHkProvider, PlatformAgreementContentProvider and MobileVerifyCodeProvider, so I will update the call sites instead. Some of those also need the cache config flag renamed from `isCacheEnabled` to `enabled`.

Behaviour must not change. A failed or missing cache read still gives an empty string. The request type still falls back to FormJson when none is given. `extraParams` still overrides `params` only when it is non-null. When the flag is on, a missing "ro" still produces a Left, and the bean is decoded from the whole response object rather than from "data". A test should pin down both branches of the flag, including the missing-"ro" error, and check that a stored cache value round-trips through the renamed field.